The station activities, VDESI_Hindi among them, are full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(TemplateView) cView.findViewById(...)`. These casts are redundant now that lookups infer their return type, and the IDE and lint flag each one. The noise hides warnings that matter and makes the same boilerplate harder to read across every station screen. The lookups in onCreate and in the exit dialog's showNativeAd should read cleanly, with no change in behaviour. Every station activity should be cleaned up the same way.

In onCreate, VDESI_Hindi looks up backward, forward, backforward, PlayLayoutEmty, Favorite_List_Fragment, timerLayout and More_Radios, and wraps each lookup in a cast to Button or RelativeLayout. showNativeAd inflates exit_dialog_box and casts six lookups from cView to Button, TextView or TemplateView. It then hides the template unless mNativeAd is already loaded. The casts do nothing at runtime that the typed assignment would not also do. findViewById is generic over its return type, so the compiler infers the target from the field or local variable type.

The fix is to drop each cast and keep the lookups themselves as they are. One alternative would be view binding, which removes the lookups altogether. But that touches layouts, build configuration and every field, and it is a much larger change than a cleanup should be. Another option is to suppress the redundant-cast inspection, but that only hides the problem. Removing the casts keeps field names, ids and control flow exactly as they are. The rest of showNativeAd, including template.setVisibility(View.GONE) and the mNativeAd check, stays as it is.

There is one edge case. A cast does a runtime type check at the cast site. With inference there is still a checkcast, because the generic result is assigned to a typed variable, so a mismatched id still fails with ClassCastException at roughly the same point. Each declared type must match the actual view in the layout. These activities probably all share the same layouts, so the types should already line up, but I'll let compilation confirm that. The same pattern appears in Radio_90_5_FM, Big_FM_Hindi, Filmy_Mirchi_Bollywood, Radio_Taj and probably other station activities. I'll apply the same edit there so the codebase stays consistent.

A dedicated test adds little here. The important checks are that the project still compiles with no new warnings and that the redundant-cast lint count drops. A quick smoke run should open a station screen, tap forward and backward, and trigger the exit dialog both with and without a loaded native ad. That confirms every view resolves to its expected type.